AspectRelativeLayout measures to the wrong size. Its height comes out far too large or nonsensical, and its children are laid out against a bogus box. The layout should take the width it is given and set its height to that width scaled by the aspect ratio, so it keeps the configured proportions.

Right now onMeasure uses widthMeasureSpec as if it were a pixel width. It multiplies the spec by aspectWidth / aspectHeight to get calculatedHeight, and it also passes the raw spec as the size argument to makeMeasureSpec. A MeasureSpec packs the mode into its high bits along with the size. So the arithmetic runs on a huge or sign-affected integer, the height is garbage, and the width handed to super.onMeasure is probably corrupted as well, because the packed mode bits end up mixed into the new spec. The comment's example of 600 × 2 / 3 giving 400 only works on a plain size.

The fix is to pull out the size with View.MeasureSpec.getSize(widthMeasureSpec) in both places. The ratio then applies to real pixels, and both dimensions go to super.onMeasure as EXACTLY specs. I'm not branching on the incoming width mode here. Under UNSPECIFIED, getSize may return 0, which gives a zero height, and I accept that edge case for now. A test should measure with EXACTLY and AT_MOST width specs and check that the measured width equals the size and the measured height equals the truncated width × aspectWidth / aspectHeight.